When Android ends the app while a live room is in the background and the user then comes back, the room may come back without its lessons, because nothing checks that the lessons page is rebuilt from the saved state. Add coverage so that a live room restored this way still shows its lessons, such as "教师资格证笔试精讲", just as it did before the app was ended.

The only change is a new test in LiveRoomTest. The existing tests build a room, work with its chat fragment and check toasts and button state, but none of them cover recreation from saved state. LiveActivity uses a ViewPager, vpContent, and the lessons sit on page 1. Pages driven by fragments are a common place for process-death bugs: the fragment manager restores the old fragments, while the activity may build new ones or hold stale references, and data loaded at runtime can be lost. I want a test that catches this if it happens.

A configuration change through Robolectric's recreate() keeps the process alive, so it does not copy what happens when the app is ended. Instead I move to the lessons page and wait until AppHarness.texts shows "教师资格证笔试精讲". Then I save state through callActivityOnSaveInstanceState and write the Bundle into a Parcel and read it back. That round trip drops any in-memory objects that would otherwise pass straight through, as real process death does. After that I build a new LiveActivity from the same intent with setup(restored) and wait for the same text again. The test pins down that the lessons come back after restore. If it fails, LiveActivity or its fragments probably need fixing, and I still need to look at that code.